After the daily transactions sync, leads that are already stored on the device lose their stage. For example, a lead that was at SL81 comes back with an empty status once the sync finishes. The daily sync only delivers the basic lead fields, but each incoming lead replaces the whole stored row. With it go the lead's order lines, sale order details and delivery data. Partial sync data should refresh a lead's basic fields and leave its stage and all its related records as they were.

Right now insertTransactions builds a full lead row for every incoming LeadsDO and replaces it into TABLE_NPCC. It then loops over all the leads and rewrites their accessories, sale order details and the other child tables. As I understand it, the daily sync's TransactionalSyncParser reads only the basic fields. So for those leads npccStatus and the nested lists are empty. The replace wipes the stage, and the child rewrites delete the sale order details and the other related data without putting anything back.

My fix is to treat a lead with an empty npccStatus as a partial record. For such a lead I run an UPDATE on TABLE_NPCC that sets only the basic columns (PropCode, customer name, mobile, LeadStatus, village, city, dates, model, assignment and salesman), keyed on PropId. If that UPDATE touches a row, I skip the lead completely. If it touches nothing, there is no stored lead yet, so it falls through to the normal full insert. The child-table loop then has to iterate over only the leads that went through the full path, so I collect those in their own list. I prefer this to making the parser read more fields, because this sync's data simply doesn't carry them. A full sync with a stage filled in keeps its current behaviour.

For testing, the NonUiTest daily-sync scenario should check that lead 5008 still reads npccStatus "SL81" through getMyLead once sync/transactions has run. A check that its sale order details survive would probably be worth adding too.